After a user deletes their account and the server confirms it, only the app's local user session is cleared. The account module's own login state stays active, so the deleted account can still look signed in there. Deleting an account should log the user out of every account layer.

Right now AccountDeleteResultActivity waits for the server to report that the deletion succeeded. It then shows successContainer, hides loadingContainer and calls UserManager.getInstance().logout(). That clears the local User data. It probably does not touch the session held by the account module behind AccountApi, which keeps its own login state. After a deletion that module can still treat the user as logged in, and it could send requests or show screens for an account that no longer exists.

My fix is to call AccountApi.Holder.getInstance(this activity).logout() in the same success callback, just before the UserManager logout. That keeps both logouts behind the server confirmation, as the existing comment requires. I am not changing UserManager to forward the call, because I would first need to check whether its other callers expect that. I also need to check that AccountApi's logout is fine on this thread and does not start a redirect of its own. A test should confirm that both logouts run on success and neither runs on failure.